Batch loan processing fails with a NullPointerException when a contract has no property-owner lines. In that case the payer should come from the existing fallback sources instead. The receipt forms generated from a batch loan line also lack their source class, so they cannot be traced back to the loan line.

The payer lookup runs a stuff(... for xml path('')) query against TPROPERTYOWNERLINE for the contract. That kind of aggregate always returns one row. When there are no owner lines, the payer column in that row is null. The current check only tests ls.size() > 0, so it enters the branch and calls toString() on null. I'll extend the condition so the branch also requires a non-null payer in the first row. That way the empty case drops into the existing else-if fallback based on getSaleOpporunity(). Checking the row is better than changing the SQL, because the fallback chain is already the intended behaviour. A test should pin down that a contract without owner lines takes the payer from the fallback and does not throw.

Separately, while building the form, setSrcMClassOid("BatchLoanLine") is called on sfvo, not on form. Every neighbouring source field (setSrcVoucherOid, setSrcMActivityOid) is set on form. This looks like a slip: the form loses its source class, and sfvo probably gets an unintended value. Moving that call onto form fixes both. A test should assert the generated form's source class is "BatchLoanLine".